The player and forum screen tests each keep their own copy of the helpers that fetch the current page and tap a view, and the two copies tap differently. Tapping should behave the same everywhere, mirror a real finger, and fail loudly when nothing can be tapped.

Right now PlayerScreensTest climbs from the view looking for a row whose parent is an AbsListView and item-clicks it. But its loop tests `view.hasOnClickListeners()`, which is the starting view, not the current row. So a label inside a clickable card never reaches the card: with no list above it, it falls back to `view.performClick()` on the label and the assert fails. ForumScreensTest item-clicks only when the immediate parent is an AdapterView and ignores the result. Otherwise it climbs to the first view with a click listener. Both also hold an identical private `page()`.

I'll put one `page()` and one `tap(View)` in StandInTest and delete both copies. The new `tap` walks up from the view. At each level a click listener wins and is clicked, asserting the result. Otherwise, if the parent is an AdapterView, it item-clicks that row and asserts the result. So a button inside a row still fires its own handler, and deep children of a row reach the list. If the walk runs out, it calls `fail` naming the view. Tests should cover a label inside a clickable card, a child nested inside a list row, and a view with nothing tappable above it.